In the standards book list, a row whose standard has no add time keeps showing the date from whatever row the view last displayed, so recycled rows show wrong dates. Also, after the list is refreshed, a row's book icon is expected to become visible but does not. Rows should show an empty date when none exists, and the icon should appear as intended.

In `getView`, the holder is built in the inflation branch, but `book_icon` is never looked up from `R.id.book_icon`, so the holder field stays unbound. Any code that toggles that icon's visibility, probably tied to the adapter's `refresh` state, cannot reach the real view. I'll check how the field is used further down. The date has a related problem: `book_icon2.setText(sd)` runs only inside the `getBzAddTime() != null` block. When a recycled `convertView` comes back for an item with a null add time, the text is never reset and the old date stays.

The fix is to bind `book_icon` next to the other `findViewById` calls, and to call `setText(sd)` every time, after the null check, rather than only inside it. That relies on `sd` starting out empty. I need to confirm its initial value so that "no date" really clears the text and does not print something like "null". I considered adding an else branch, but a single unconditional set is simpler. A test should call `refresh(1)` and then check that `book_icon` is `VISIBLE` on row 0. A test that reuses a row view across items with and without add times would also be worth having.